The weekday axis formatter for our charts extends an unclearly named base class, e5.c_2, and overrides its a() and b() methods. Because it does not plug into MPAndroidChart's own value formatter contract, the charts don't use it the way the library expects. It should work as a standard MPAndroidChart formatter for axis labels and formatted values, with its current label behaviour unchanged, and its doc comment should name the right methods.

Right now WeekdayAxisFormatter has two modes. In mode 1, a(float) maps the value to the nearest index (2.4 gives labels[2], 2.6 gives labels[3]) in fixed Monday-first labels and returns "" when the index is out of range. In mode 0, a() hands off to b(), which rounds to an index into the supplied list and also returns "" out of range. In mode 1, b() returns String.valueOf(value), so 3 becomes "3.0". The trouble is that all of this hangs off e5.c_2 with one-letter methods. Those probably match ValueFormatter's getAxisLabel and getFormattedValue, but nothing in the code says so. IndexedAxisLabelFormatter is being moved to com.github.mikephil.charting.formatter.ValueFormatter in the same way, so I'll follow that pattern.

I'll extend ValueFormatter directly, rename a to getAxisLabel(float, AxisBase), and rename b to getFormattedValue(float). The axis parameter stays unused. The mode branching, the rounding and the "" fallback all stay exactly as they are. In mode 0, getAxisLabel still delegates to getFormattedValue. The class comment and the inline comment need the new method names too. Any callers that still invoke a() or b() probably need a look. Tests should cover both modes: nearest-index rounding, out-of-range values returning "", and the raw "3.0" output from getFormattedValue in mode 1.